PrefixSearchCollector, the coroutine that starts a prefix search once the query has at least three characters, is built on coroutine plumbing with unreadable short names: u2.i_2 as the base class, and l and o as its overrides. That makes it hard to see what this class does or how it relates to the other suspend lambdas. It should use the readable coroutine base and method names the rest of the codebase is moving to, with no change in behaviour.

Today PrefixSearchCollector extends u2.i_2 and implements Function2. Its invoke casts the result of l(scope, continuation) back to itself, calls o(Unit) on that copy, and returns Unit. The l override builds a fresh collector from viewModel and queryState, so each call gets its own instance. The o override is the body: it reads queryState and, per its comment, does nothing for "ab" but starts a search for "abc". The trouble is purely legibility. The same base is also used by p_2, the animation lambda, where it is being renamed to coroutines.SuspendLambda with create and invokeSuspend. This class has to follow, or it will no longer extend or override anything that exists.

The fix is a rename only. The class extends coroutines.SuspendLambda, l becomes create, o becomes invokeSuspend, and invoke calls the new names. The body of invokeSuspend, including the d3.l_2.I call and the length check, stays the same. I could keep the short names as aliases, but two names for one override would invite confusion. Tests should confirm that a two-character query starts no search, a three-character one starts a search, and create returns a new instance each time.